The reading screen no longer builds. The content adapter's view-creator contract now uses different method names for creating and binding header and footer rows. The narrator row's callback contract has also grown: it now covers checking whether listening is possible, stopping, generating, and reporting a word count. The fragment that sets up the chapter reader has to meet both contracts again. The chapter footer and the narrator header should behave exactly as before. In the reader, the narrator header should only play an existing narration and must not offer adding, generating or stopping one.

Right now the reader fragment gives `contentAdapter` two anonymous `ContentEditorAdapter.ViewCreator` objects, one for the footer and one for the header. Each overrides `create` and `bind`. The footer builds a `ReadLibraryPresenter` from `chapter_detail_footer_layout`. On a full bind it resets the footer model, and payload binds are applied as partial updates. The header builds a `NarratorViewHolder` with an anonymous `NarratorCallback` and passes `false` as the last argument, and its bind just calls `bind()` on the holder. The interface now expects `createView` and `bindView`, so the `@Override` annotations fail. The callback also no longer implements every abstract method, because `canListen`, `stop`, `generate` and `getWordCount` are missing.

For the creators, the fix is to rename the overrides to `createView` and `bindView` and leave their bodies alone. That keeps the inflation and the full-versus-payload footer behaviour unchanged. I could add default methods to the interface instead, but the rename already happened there, and adapting this caller is the smaller change.

For the narrator callback, the header row here is created without a narrator, since that `false` argument is probably `hasNarrator`. So this screen is a playback surface only. I'll return `false` from `canListen`, leave `stop` and `generate` as empty bodies, and return `0` from `getWordCount`. Wiring real generation or a real chapter word count into the reader is tempting. But it would expose authoring actions on the reading screen, and that isn't wanted here. I'll leave a short comment explaining why these are stubs, so nobody later mistakes them for unfinished work.

I still need to check how `NarratorViewHolder` uses `canListen` when it decides what to show. If `false` hides the play control too, that would be a regression, and I'd have to reconsider. A test, or at least a manual check, should confirm three things. First, the reader builds. Second, the narrator header still plays an existing narration and shows no generate, add or stop controls. Third, the footer still resets on a full bind and updates partially when payloads are present.